Several JDBC classes each carry their own copy of the "not supported" error builder and of the unwrap logic. The copies should be consolidated so that every class reports unsupported features and failed unwraps in one consistent way, with one place to maintain.

Statement2 has a protected static notSupported that builds a SQLFeatureNotSupportedException with the message "{0} is not supported." Its unwrap returns this when iface.isInstance(this) and otherwise throws a DriverException reading "Not a wrapper for {0}.". ResultSet2, BaseDatabaseMetaData and ProcedureParameterMetaData repeat the same logic almost word for word. I am moving both helpers into ErrorFactory, which already owns format and localize. notSupported becomes a static import and unwrap delegates to ErrorFactory.unwrap(this, iface). In Statement2 this also drops the SQLFeatureNotSupportedException import.

The shared notSupported words its message as "Not supported: {0}." so the text users see changes, and the message should be checked for that. The helper was protected, so any subclass of Statement2, probably PreparedStatement2 and CallableStatement2, has to statically import the new one as well. Tests should pin that unwrap(Statement2.class) returns the same instance, that unwrap(String.class) throws DriverException naming the class, and that an unsupported method throws SQLFeatureNotSupportedException.